Activities extending BCBaseActivity each fall back to the base class through a different method name (dispatch, invokeOp, callMethod, onLifecycle, dispatchOther and others). Unknown action codes should all reach one base-class fallback. The close footer should also close the same way everywhere, with a confirmation.

In BCLoginAcitivty, the integer-keyed switch sends unknown codes to super.dispatch, and the public dispatch method is marked @Override as if it overrides a base member. The other activities do the same thing under their own names: invokeOp, callMethod, onLifecycle, dispatchBase, dispatchOther, onDispatch. The base class is moving to a single fallback, dispatchUiCall. So every default branch should call super.dispatchUiCall. The per-class entry methods can stay, but without @Override, because they probably no longer override anything in the base and would otherwise fail to compile. I'm keeping the local entry names so existing callers inside each class keep working. Renaming them all would touch far more code.

In case 59, after closeNFilterIfOpen returns false, the login screen calls attachTo(this) on the CloseWarningFooter, while the main activity calls hideFooter. Both should call closeWithConfirm so closing behaves the same. A test should check that an unhandled code reaches the base fallback. It should also check that the close action asks for confirmation, and that it does nothing when the filter was open.